When a restore or sync from a chosen file cannot proceed because the file cannot be copied into the app's storage first, the file sync screen gives no feedback. The progress dialog stays open and no error appears, so the user is left waiting. The failure should be reported with the usual sync error message, and the dialog should close.

For restore, and for the import step of a sync, the code copies the selected file and starts `MTO_XmlImport` only inside an `if`. There is no `else`, so when the copy fails nothing runs. The progress dialog that is already showing never closes, and no toast appears. I'll add an `else` to both spots that calls `hideProgressDialogAndPrintStatus(getString(R.string.sync_notification_error))`. That reuses the existing path that closes the dialog and shows a toast, rather than building a separate dialog or error flow. In the later callback, the inner branch that would go on to start `MTO_XmlExport` currently passes along whatever `aToastMessage` it received when it cannot continue. That message is probably not an error, so I'll show the generic error string there too. The outer `else` keeps passing `aToastMessage`.

A test can make the copy fail by placing a directory where `MTO_XmlImport.FILENAME_TEMP` should go. It then runs both a restore and a sync and checks two things: the latest toast is `sync_notification_error`, and the latest dialog is no longer showing.